The shared base activity's fragment helpers (addFragment, addFragmentWithStateLoss and removeAllFragment) take a parameter misspelled as "frgament", and the Javadoc for removeAllFragment repeats the typo. It looks sloppy, makes the code harder to search, and means IDE hints and generated docs show the wrong word. The parameter should be spelled "fragment" everywhere in these methods and their documentation. Behaviour must not change: the same fragment is placed in the content frame, with the same tags, back-stack handling and commit style. This is part of a wider pass to clean up confusing local and parameter names across the app.

Right now addFragment, addFragmentWithStateLoss and removeAllFragment each accept a Fragment named "frgament" and pass it straight to fragmentTransaction.replace on R.id.content_frame. addFragment may set custom slide animations first. addFragmentWithStateLoss skips that step. Both use the tag for the back stack entry and for the fragment, and both call commitAllowingStateLoss. removeAllFragment first pops the whole back stack inclusively. It then replaces the content without a fragment tag and calls commit. The @param line in its Javadoc has the same misspelling.

Nothing is broken at runtime. The problem is only the name. A Java parameter name is not part of the method signature, so renaming it cannot affect any caller such as ProfileActivity or the register fragments. It also leaves overriding and overload resolution untouched. That is why I am renaming in place and not adding correctly named wrapper methods or deprecating the old ones. Wrappers would only add duplicate API with no gain.

I have to change every use of the parameter inside each body, or the code will not compile. There are three replace calls, along with the Javadoc @param line. The other arguments stay exactly as they are: the tag on the replace calls in the two add methods, the untagged replace in removeAllFragment, the addToBackStack checks, the animations and the commit variants. The existing comment about popping the back stack synchronously still describes removeAllFragment correctly and needs no edit. It is worth a quick search to make sure nothing else in the project still spells the word wrongly. Other files in this pass get similar renames, such as errorMessage, cityListView and id. They also swap magic values for named ones like View.VISIBLE and Base64.DEFAULT, which keep the same values.

There is no new behaviour, so no new test is really needed. A successful build of the project is the main check. If fragment-navigation tests already exist, they should still pass unchanged. Those tests would cover the replacement landing in content_frame with the expected tag, the back-stack entry being added only when requested, and removeAllFragment leaving a single entry after the pop.